For devices set to New York time, ticket request dates converted by `getChangeFormats` come out inconsistently. A 12:00:00 input becomes 09:00:00 in winter but 08:00:00 during daylight time, so summer tickets show times an hour off. The conversion should shift times by the same amount all year, using New York local time.

When the default zone is America/New_York, `getChangeFormats` parses the string with `sdf1` in the device zone. `sdfFrom` formats it in "PST", which resolves to America/Los_Angeles and so follows daylight time. The result is read back as New York time. `sdfTo` then prints it in "EST". That ID is a fixed -05:00 with no daylight rule. The Los Angeles leg moves with the seasons but the last leg does not, so the hour gained or lost in summer shows up in the output. The fix is to set `sdfTo` to America/New_York so both ends use the same daylight rules. That gives a steady three-hour shift, and the comment should say so. I keep "PST" for `sdfFrom` because it already follows Los Angeles daylight time.

Edge cases remain. Around the spring and autumn changeovers the two zones switch at different absolute instants, and some local times are skipped or repeated, so results near those hours may still be odd. Tests should check that 12:00:00 maps to 09:00:00 for both a January and a July date with the default zone set to New York, plus a time near a changeover.